In CarryMoneyActivity, the title-bar fields are named titleText2 and leftButton2. The "2" suffix means nothing, and "leftButton" says where the view sits, not that it is the back control. This makes the title-bar code harder to read next to infoButton and moreButton. The fields should have names that say what they are. Behaviour must not change.

In bindTitleViews, after calling super.bindTitleViews(), the activity looks up R.id.title into titleText2 and sets its text to "赚点钱". It looks up R.id.title_slide into leftButton2, gives it the app_back drawable and makes it visible. Further up, leftButton2 also gets a click listener. The neighbouring fields already have role names (infoButton, moreButton). Only these two have a trailing "2" and a position-based name, so they stand out. Their click handler and drawable show that they act as the title and the back control.

I'll rename them to titleView and backButton. That matches the pattern of the other fields and describes their function. Both are private, so the rename only touches this class: the declarations, the lookups in bindTitleViews, and the listener wiring. The view IDs, drawables, text and listener bodies stay the same. One thing still needs a look: the superclass may have a similarly named title field, and the "2" may exist to avoid a clash with it. I'll check PackActivity so the new names don't shadow anything in a confusing way. No tests are needed beyond the build compiling and the title bar still showing the title and a working back button.